The class Javadoc of this payload hub describes its kind split with process notes: a "Kind split (kind-switched rule, DECISIONS s7/s10/s11)" tag and the phrase "moved, same lines, to PayloadKinds". A reader needs the doc to say only what the hub holds now and where the other roles live.

Right now the Javadoc opens its split paragraph with a label that points at decision records. It also says the missing-type roles "moved, same lines" to PayloadKinds. That wording tells the history of how the code was split, not what the class does. What a reader needs stays the same: which roles this hub keeps, which ones are in PayloadKinds out of the build, and that an instance of a moved kind fails with AssertionError. I'll keep every one of those facts and the role lists word for word. I'll only drop the label and change "moved, same lines, to" into "are in". This matches the same cleanup in ServiceSupplier, Condition2, PrefsSchemaAction, ElementMapper and EventCoordinator, so all the hubs should end up with one consistent phrasing.

I'm not touching the Kind 7 line comment below the Javadoc, because it describes behaviour, not history. This is comment-only, so the behaviour stays the same and there is nothing new for a test to check. A compile plus the existing tests is enough.